LaunchPresenter, like several other presenters, refers to its LiveData holders and Rx disposable container through unclear short type names such as q_2 and b. That makes the code hard to read, review and maintain. It should use the real, readable library types instead.

Right now LaunchPresenter imports g.p.q_2 and m.e.h0.b. It builds availableVersionCodeLD and launchScreen as q_2 instances and compositeDisposable as b(). Going by how they are used, these are probably MutableLiveData and CompositeDisposable under unclear names. Nobody reading the presenter can tell what they are without tracing the imports. The same cleanup is going on in other presenters: AdInsertionPackageListPresenter, NavigationPresenter and ChangePasswordPresenter now use io.reactivex types, and AdInsertionPackageListPresenter also uses androidx.lifecycle types.

I only swap the imports, the declared type of launchScreen and the constructor calls for androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable. The generic arguments and private visibility stay the same, so behaviour should not change. I don't add a wrapper or typealias, because the point is to read the real names.

Before relying on that, I still need to check that the rest of the file has no calls that depend on the old short names. A test should confirm that LaunchPresenter still emits the same launchScreen and availableVersionCodeLD values and disposes its subscriptions on teardown.